On the person tab, a guest who taps an order shortcut such as "waiting receipt" is sent to log in. After a successful login, tapping that same shortcut again does nothing, so the orders never open. One tap after login should open the orders of that status.

In PersonCenterHome, the radio group listener clears the selection with rgContaninerPerson.check(-1) only inside the branch where requireLogin returns false. For a guest, requireLogin (probably) starts the login screen and returns true, so the button stays checked. When the user comes back logged in and taps the same button, no checked-change event fires, because it is already checked. The fix is to move check(-1) out of the if, so it runs after either branch, in each of the four order cases. I prefer this to re-checking login state when the fragment resumes. The listener then resets itself whatever the outcome. The comment explains that check(-1) calls back into the listener with -1, which matches no case, so calling it on the guest path is harmless too.

The test should register a user and tap rb_waiting_receipt_person as a guest. It then drives the started LoginActivity to the "登录成功" toast. Tapping the shortcut again, after the main looper idles, should leave rb_waiting_receipt_order checked. Separately, the head image code appends a random query to activity.headUrl itself, so the suffix builds up with each refresh. It should build the local headUrl from the unchanged activity value instead.